The background task that refreshes each audio item's cache and playback state reads the activity's playlist and audio service over and over while it runs. If the service gets unbound, or the activity's playlist changes, partway through a pass, the task can crash with a null reference or produce states that mix two playlists. One pass should work against a single, consistent view of the playlist and service it started with. A late or interrupted update should simply be stale or cancelled, never a crash, because this work runs alongside normal playback and screen changes.

In doInBackground the task already copies activity.playlist into currentPlaylist at the top, but then barely uses it. The body still goes back to activity.playlist for isSamePlaylist, and for size() and getItem(i) in both branches. It also goes back to activity.audioService for the null check, getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. Those fields belong to the activity and are probably reassigned on the UI thread when the service connects or disconnects, or when the playlist is replaced. The task runs off that thread. So the null check on activity.audioService does not stop a later read of the same field from returning null, and count may come from one playlist while getItem reads from another.

My fix is to read each field once. I'll add a local audioService next to currentPlaylist, taken from activity.audioService when doInBackground starts, and route every later use through these two locals. That includes the separate loop in the else branch for when there is no service. I'm not adding synchronization or volatile fields on the activity. The task only needs one consistent pass, and stale results are already acceptable because the loop stops on isCancelled(). Locking would tie the UI thread to a loop that can run for a long time.

Edge cases: if the service unbinds mid-pass, the task keeps calling the service object it captured. Whether an unbound service still answers isPlaying and the other calls without throwing needs a look in AudioService, but it will no longer be a null dereference. If the playlist is swapped mid-pass, this pass finishes on the old one. It should then be followed by a fresh run, and I need to confirm the activity starts one when it assigns a new playlist. The guard at the top tests for a missing playlist or cache service, and that test should also rely on the captured values. Nothing outside doInBackground has to change.

A test should null out activity.audioService, or replace activity.playlist, while the loop is running. It should check that no exception is thrown and that every item's state comes from the playlist and service captured at the start.